In the cloud playback calendar parsing, the loop that walks the record-flags string keeps each day's flag in a one-letter variable, `d`, that is easy to confuse with the day number. The flag variable should have a descriptive name so the day-marking logic reads clearly, with no change in behaviour.

The loop reads each character of `recordFlags` into a char called `d`, then advances `i`, and compares `d` against '1' to decide whether that day has recordings. The comment above it says `i` is advanced first, so `i` is the 1-based day of month. The log line then prints "d:" followed by `i`, not `d`. So the name `d` suggests "day" while it actually holds the flag character, and the real day is `i`. That mismatch invites a future mistake, such as passing `d` to `getDateTimeMillisAt0Hour` in place of `i`.

I'm renaming the char to `dayFlag` and updating its single comparison. I'm leaving `i` alone because the comment already documents its meaning. I'm also keeping the log text as it is, since its "d:" label correctly refers to the day number. Nothing else references the variable, so this is a local rename with no behavioural effect. No new test is needed beyond the existing behaviour, where "0110" still marks days 2 and 3.